MediaPreviewDownloadManager still depends on the old `util.UriUtils` helper and its `getFileLength` method. Callers across the app are moving to the `app.util.UriUtils` helper and its `getFileSize` method. This class should use the new helper so it builds against it and callers stay consistent.

Right now `isAlreadyDownloaded` returns false early when `info.isDownloaded()` is false. Otherwise it reads the local path from the message's `MediaMessageContent` and treats the media as downloaded only when `UriUtils.getFileLength(...)` on that Uri, using the application context from `AppContext`, is above zero. That `UriUtils` comes from the `util` package. Other classes such as `MediaReplyBinder` are moving at the same time to `app.util.UriUtils`, where the equivalent call is `getFileSize`. So the cleanest fix is to switch the import and the single call site. A compatibility shim in the old package would leave two copies of the same logic.

The check must keep its meaning: a positive size means the file is present. I still need to confirm that `getFileSize` returns a value that is zero or less for a missing or unreadable Uri, and how it treats a null Uri, the same way `getFileLength` did. A test should pin this down: a message marked downloaded whose file is empty or absent returns false, and one with a non-empty file returns true. Any other remaining imports of `util.UriUtils` probably need the same sweep.